The repository, advertisement, placement and loader APIs use single-letter method names like c(), a(), b() and s(). Callers and tests can't tell what they do. Give them descriptive names so the play and load tests read clearly and stay maintainable.

Right now VunglePlayTest calls repository().c("P1") to get the newest new-or-ready advertisement for a placement, and reads its id through c(). It calls repository().a(ad, "P1", Advertisement.ERROR) to apply a state and save. Overloads of a() mean both "load by id" and "apply state and save", so reading the test means decoding which overload is meant. The cause is simply opaque naming. The behaviour itself is fine, so this is a pure rename. The Repository methods become load, findValidAdvertisementForPlacement, saveAndApplyState and save. Advertisement's accessors become getId and getState, and Placement's become getId, getAdSize and isAutoCached.

Because the names are public, every caller has to move in the same step, or the build breaks. That includes PlayAdRunnable, the loader's isLoading and loadAutoCached, apiClient's isWillPlayAdEnabled, and AdLoaderTest. No semantics change, so the existing assertions should still hold unchanged. Examples are "ad2" being found for P1, and "error P1 10" after the ad is forced to ERROR. They serve as the check that the rename kept the behaviour.